The popup-menu actions in the Cimero plugin editor have accumulated small bits of clutter. GenerateWSDLAction imports ServiceAssemblyClass and Set only to hold one-shot temporaries. Its "open the editor first, then retry" runnable is named delayedGenerateJar, a leftover from another action, and the Publish and Register actions carry the same misleading name. Other names also fail to describe what they hold. This makes the code harder to read and review. The actions should read cleanly, with names that match what they do and no unused imports or throwaway locals. Behaviour must not change at all.

In GenerateWSDLAction the editor path works like this. It fetches a ServiceAssemblyClass into saClassModel only to pass it straight to getHttpStandardComponentsEndpoints. It then stores httpEndpointsMap.keySet() in a Set<String> just to loop over it, and calls generateWSDLForHttpEndpoint once per key. Those two locals exist solely to force the ServiceAssemblyClass and Set imports. I can inline both: pass diag.getServiceAssemblyClassModel() directly and iterate over httpEndpointsMap.keySet(). The map itself I keep as a local, because the loop body looks up httpEndpointsMap.get(ep). I considered looping over the entry set instead, but that changes the loop's shape for no gain in a tidy-up. Keeping keySet plus get preserves the exact call sequence. The per-endpoint calls, the single try that stops on the first exception, and the empty-map case producing nothing all stay the same.

The fallback branch builds a Runnable that opens the editor. It runs it via shell.getDisplay().syncExec and then retries once the registry has an editor for the file name. That runnable is called delayedGenerateJar, which has nothing to do with WSDL, so I rename it delayedGenerateWSDL. The same copy-pasted name appears in the Publish and Register actions, so I rename those to delayedPublish and delayedRegister. In UnPublish, delayedUndeploy becomes delayedUnPublish.

While I'm in the area, I apply the same treatment elsewhere. In RegisterServiceAssemblyAction I inline the ProcessModel local and the res flag. In ShowErrorsAction I inline fileName. In the EIP classes I rename the destinationList parameter to match its field, rename endOValue to endPValue, and return the empty list directly. In UndeployAction.getCommonPath, jarPath becomes commonPath. None of this should alter output. A test, if any, should confirm that one WSDL call is made per endpoint key with that endpoint's own map, and that the retry still happens after the editor opens.